The signal option menu selects ImageJ tools by bare numbers such as 5 and 8, which is hard to read and easy to get wrong. The buttons should select the segmented line tool and the wand tool in a way that is clear from the code itself.

Two action listeners in Signal_Option_Menu call IJ.setTool with raw integers, 5 and 8. Nothing at the call site says which tools those are. The numbers depend on the order of ImageJ's toolbar, so a reader has to look them up. The same pattern appears across the plugin set: CHIAS_Menu, the draw_midribline and draw_centromere plugins, and O06_createColorLabel. In the draw plugins, comments had to explain that tool 5 is the segmented line and tool 2 is the polygon.

I'll import ij.gui.Toolbar and use its named constants: POLYLINE for 5 and WAND for 8. Toolbar defines these exact values, so behaviour should not change. I'm choosing the constants over better comments because they document the intent and follow ImageJ if its numbering ever shifts. There is nothing to unit test cleanly. A manual check should confirm that each button leaves the toolbar on the segmented line and wand tools, as before.